When the phone's screen turns off and on again on the bus screen, the 11-second bus polling stops and never comes back. It should carry on. Also, a bus that stands still (its last two fixes are the same) should show "Arriving in -- min" rather than a computed number.

In FragmentMain, onPause cancels the polling counter, but only onCreateView starts it. A pause followed by a resume therefore leaves the screen without polling, and the bus view stops updating. The fix belongs in the fragment, which has to restart the counter on resume. In this test class I want to pin that down inside the existing polling test. It checks that im3 stays GONE for eleven polls, that newX1 counts each one, and that im3 becomes VISIBLE at the end. I'll turn the screen off and on at poll 6 with a pauseAndResume helper in AppRun, which pauses and resumes the controller. If polling dies, newX1 stalls. If resume starts a second counter, newX1 should drift from the expected count, and probably im3's timing would too.

For the stationary bus, BUS 21's last two fixes are identical, so the speed toward the stop is zero. The current code probably still turns that into a minute figure. The new test goes from Sports Centre to Medical Centre, waits for ll30, checks that tv30 reads " BUS 21", and checks that tv3 reads "|     Arriving in -- min".